The Facebook login button on the login screen's binding class is exposed as `fbLoginButton`. The code that drives login expects to reach it as `loginButton`, so the two no longer agree. Rename the field so the binding matches what its callers use. Nothing about the screen's contents or behaviour should change, and the rest of the login screen's bindings should keep working exactly as before.

`FragmentLoginBinding` declares a `@NonNull` final `com.facebook.login.widget.LoginButton` field named `fbLoginButton`. The constructor takes a parameter of the same name and assigns it. The hidden Facebook widget sits alongside the visible `btnLoginFacebook` ConstraintLayout, which the activity probably forwards clicks through. Callers that expect `loginButton` will not compile against the current name. Bindings for the read guide, purchase view and profile fragment are being renamed in the same effort. So the fix is a plain identifier rename in three places: the field, the constructor parameter and the assignment. The parameter's position, its type, the `super(_bindingComponent, _root, 1)` call and the other fields from `ivArrow` through `tvTitle` all stay as they are.

I am renaming the field rather than adding an alias getter, because these binding fields are public finals read directly. A second name would leave two ways to reach one view. The generated implementation class and the layout XML id probably need the same rename, and every use of `fbLoginButton` in `LoginActivity` or the fragment still needs a look. A test should pin down that inflating the binding gives a non-null `loginButton` of type `LoginButton`. It should also check that the Facebook login callback is still registered on that field.